The draw-work screen tests check that the draw screen opens and shows its map, its add-land button and its "My fields" and "Team fields" tabs. Nothing yet covers drawing a new field by hand. We want a test that starts a new field and places corner points from the map centre. It should check that save stays off until the shape has enough points. It should also check that the new field is not mistaken for a re-edit of an existing one. That flow is the core of the screen, and a regression there would go unnoticed.

The existing test in DrawWorkScreensTest opens DrawActivity and checks static things: a LocalMapView is present, add_land is visible, and the tab titles read "My fields|Team fields|". It never drives the flow of actually drawing a field. I want a test that goes through createLand with a Bundle carrying a name and mode 0. That is the same entry point the UI uses, so I am not faking presenter state. After createLand I idle the main looper so the screen settles. Then I zoom the map to a fixed point at a fine resolution and switch the tab pager to the point-drawing page.

For the points, I centre the map on each corner of an 80 by 60 rectangle with one corner at that origin and call confirmBoundPoint, idling after each one. Save is the view with id indictor, and its parent holds the tab_pager. After each point I assert that save is enabled only after the fourth point. That pins the refusal at three points and the offer at four. Including the point count in each assertion message will make a failure easy to read. createLand, confirmBoundPoint and mMapPresenter need to be reachable from the test. That probably means test-visible access in DrawActivity, which I still need to check.

At the end I assert that mMapPresenter.isReEdit() is false. A hand-drawn field in mode 0 should keep its "hand" source and never be taken for a re-edit. That confusion is the likely regression to guard against. I import assertFalse and assertTrue, plus Bundle for the info.